Dialogs across the app are typed as app.bridge.AppDialog, a project-local wrapper, instead of the standard AppCompat AlertDialog. We want SpeakerPickerDialog2 and the other dialog holders to use androidx.appcompat.app.AlertDialog directly. That removes the extra indirection and makes dialog fields interchangeable with the platform type.

SpeakerPickerDialog2 imports app.bridge.AppDialog and stores its built dialog in a final field of that type. The same wrapper type runs through many classes: BaseFragment.dismissDialogSafely, ActivityDismissClickListener, ChoiceDialogBuilder, WriteSettingsHelper, SeekBarDialog and the Kotlin dialogs. So the retyping has to happen everywhere at once, or the field assignments and method parameters stop lining up. In SpeakerPickerDialog2 I only swap the import and the field's type. The rest of the class keeps working if whatever builds the dialog already returns an AlertDialog. That is probably the case, since the builders like CustomAlertDialogBuilder are being treated as AlertDialog.Builder, but it needs a check.

In the Kotlin files I could alias the import as AppDialog to keep their bodies unchanged. Java has no import aliases, so here I use the real name. Anything that calls members specific to AppDialog on SpeakerPickerDialog2.dialog still needs a look. A compile of the whole module is the main check. A small UI test that opens the speaker picker, picks a speaker and dismisses it would confirm the callback still fires.